The small weather widget service hard-codes its string keys and values in many places: the shared preferences file name, the intent extra carrying the widget id, the per-widget location id, name and auto-location preference keys, and the "---" placeholder text. The configuration screen, the location picker and the large widget service have to agree on exactly the same strings. A typo in any one of them silently breaks the widget, because it reads the wrong file or key and falls back to defaults. The small widget service should read these from one shared definition, without changing the stored keys or the displayed text.

Right now the small widget service opens its preferences with the literal "it.mivotor.mivotor.PREFS". In onStartCommand it reads the widget id from the "appwidget_id" extra, defaulting to -1. In the gear methods it builds per-widget keys through Utils.getWidgetPrefKey with the literals "location_id", "location_auto" and "location_name". The configuration activity already opens its preferences through Constant.PREFS_KEY, so the two sides meet only because someone typed the same file name twice. Nothing in the compiler protects that agreement.

The real need is one source of truth. If the service misspells a key, getString returns null for the location id, or "---" for the name, and getBoolean returns false for auto mode. The widget then quietly falls into the "cannot update" branch or shows placeholders. No error points at the cause. The large widget service and the location picker are being moved onto the same Constant class in the same pass, so the small service should follow suit.

I want Constant.PREFS_KEY and Constant.INTENT_EXTRA_APPWIDGET_ID, plus PREF_KEY_LOCATION_ID, PREF_KEY_LOCATION_AUTO and PREF_KEY_LOCATION_NAME for the per-widget suffixes. I also want VALUE_PLACEHOLDER for the "---" fallback name and the empty info and max-temperature text. One alternative is to move the keys into Utils next to getWidgetPrefKey. That mixes constants with helpers, and the configuration screen already imports Constant. Another is string resources, but preference keys and intent extras are not user-facing text. They belong in code constants. The values of these constants must match the old literals exactly. Otherwise widgets already on users' home screens lose their saved location id, name and auto flag after an update. I need to check what Constant currently holds for PREFS_KEY and confirm it equals the old file name. The same goes for each new constant I add.

There are a few edge cases. The tempMinView fallback is " ---" with a leading space. That is not the same string as the placeholder, so I leave it as a literal rather than forcing it into VALUE_PLACEHOLDER. The JSON field names "id" and "name" read from the network response belong to the server's format, not to our preferences. They stay as literals too. The -1 default for a missing widget id is unchanged, and so is the MODE_PRIVATE flag here. Elsewhere, the configuration activity and the MeteoWidgetBase class replace a bare 0 with MODE_PRIVATE for the same readability reason.

Beyond this file, the large widget service gets the same replacements. The location picker's result extras move to INTENT_EXTRA_LOCATION_ID and INTENT_EXTRA_LOCATION_NAME. Whoever reads those extras must use the same constants, which probably means the configuration activity, and that still needs a look. The sender of the widget-id extra to these services must also use INTENT_EXTRA_APPWIDGET_ID. I should also confirm that every writer of location_auto, probably the configuration activity, goes through the constant.

A test should pin the constant values to the exact old strings: the prefs file name, "appwidget_id", "location_id", "location_auto", "location_name" and "---". That guards stored data against accidental renames. A round-trip check is also worth having. Write a location id and name under Utils.getWidgetPrefKey with the constants in the configuration path, start the small service with the extra, and confirm gear 3 picks them up rather than showing the placeholder.